The browse test for an event type's tab checks the fee filter by writing the value straight into the shared home filter map. It never shows that a user picking 付费 on the event home actually produces that value. If the home's fee picker breaks or writes a different index, the test still passes. The fee part of the test should go through the event home the way a user does: open the fee filter, choose 付费, confirm. Then it should check that the tab shows only paid events.

Right now the test adds the type tab to a host activity and waits until the free, paid and later hikes all show. It then sets Constant.eventHomeFilterMap["FilterFree"] to 1, calls refreshEventData, and waits for only the paid hike. The comment claims this is "as the home writes them", but nothing ties that 1 to the home screen. The test only checks how the tab reads the map, not the route from the user's choice on EventHomeFragment into the map. That route is the part most likely to drift, for example if the option order changes or confirm stops saving.

I'll build a MainActivity and add an EventHomeFragment to the host at android.R.id.content. Then I click R.id.btnFilterFee and wait until a view with the text 付费 exists, since the options may appear asynchronously. I click it, then click the view with text 确定. EventTestSupport.withText probably matches the text inside the confirm button, so the comment should say so. After that I assert that FilterFree equals 1 before refreshing the tab, so a failure points at the home rather than the tab.

I'm leaving the time filter as a direct map write, with its own comment. It still removes FilterFree first so the two filters don't stack. I need to import R and EventHomeFragment. One open question is that both fragments share a host, so the home view's IDs could collide with the tab's; findViewById on the host has to find the home's fee button. I also need to check that the home doesn't reset the map on attach.